The composable code in ThemeSettingsContent still calls Composer methods and markers by unclear short names, such as `f(padding)`, instead of the public Compose runtime API. The same holds across the other composable classes. This makes the change-detection logic hard to read and review. Each call should use the real runtime name while keeping today's behaviour.

In ThemeSettingsContent the content fills in the padding parameter's change bits when the caller left them unset, that is when `(intValue & 6) == 0`. It asks the composer whether padding changed and ORs in 4 for changed or 2 for unchanged. The call goes through a method named `f`, which is unclear and does not match the public Composer API. The logic is sound. Only the naming is opaque. The real method for an object argument is `changed`, so I use `composer.changed(padding)` and leave the bit arithmetic and the later 0x13 skip check as they are.

The same cleanup runs across sibling classes. Int, float and object probes map to `changed`, function probes map to `changedInstance`, and the empty-slot marker maps to `Composer.Companion.getEmpty()`. I also add the `State` import here for consistency with them. It is probably unused in this file, so I still need to check that. A test should confirm that an unchanged padding with bit 16 set still yields 18 and skips, and that a changed padding yields 20 and renders.